The game feature is not active in the app. Its Koin module is still commented out in the startup initializer, left over from a staged build. Now that the feature is part of the build, its module should be loaded at startup so its dependencies can be resolved.

KoinInitializer.create calls startKoin exactly once and passes a long list of feature modules, such as featureAlbum and featurePostCreator. The featureGame import and its entry in that list are both commented out, and a comment explains that modules for parts not yet in the build wait there commented. As a result, any game screen that asks Koin for its dependencies probably fails at runtime with a missing-definition error. Other files in this change probably add the game module to the build, which means the import can now resolve.

The fix is to uncomment the import and the list entry, and to drop the staged-build comment, since it no longer describes anything waiting. Starting a second Koin instance is not an option, because startKoin may run only once per process. One risk still needs a check: definitions in featureGame could clash with those in existing modules. A test should verify the full module graph, including featureGame, and confirm that game dependencies resolve.